The product-by-slug lookup turns the query result into the product model through an unclearly named class from an unrelated package, with an unexplained numeric argument. It should use a clearly named mapping in the app's own code, so the product page data stays readable and maintainable.

Right now the repository calls getProductBySlug on api.graphqlApi and maps the result with b6_2(api, 3). That class is imported from com.google.android.gms.internal.measurement, and it is unclear what the 3 selects. After that come ForwardingErrorHandler and ValidVariantsMapper. I want a dedicated mapper that takes the CatalogGateway and builds ProductData from the query result. That covers price, currency, variations, brand and the favourite flag, which should be true when the product's id is among the stored favourite ids. The gateway call should be fetchProductBySlug, and I still need to confirm that name on the API side.

The order of the chain must stay as it is. The error handler sits after the first map, so failures inside the mapper are forwarded too, and variant filtering runs only on success. ForwardingErrorHandler probably doesn't infer to the right type here, so I'll cast it to Function<Throwable, Single<ProductData>>. I still need to check that Function is imported. Tests should pin down the field mapping and the favourite flag when the id is present and when it is absent. They should also check that a mapper exception reaches ForwardingErrorHandler, and that the valid-variant filter still runs on successful results.